The customer-accept screen leaks and misbehaves. Each accept, cancel and photo request builds its own Volley request queue. A failed photo load retries at once with no end. The cancel-trip socket worker re-enters itself on every failure, so the stack grows, sockets stay open and an unreachable server is hit in a tight loop. An order list that could not be read crashes the map setup. An unexpected accept reply leaves the button dead. Location updates and the update timer outlive the screen. All of these should end cleanly when they fail or when the screen goes.

Right now AccessCustomer calls Volley.newRequestQueue(mContext) for CancelTrips.php, for UpDateStatus.php and for the customer photo in getImageCustomer. Every call starts a fresh queue with its own dispatcher threads and never stops it. The other screens are moving to VolleySingleton.getInstance(mContext).getRequestQueue(), so I use the same shared queue in all three places and drop the Volley import. One thing to check is the photo error listener's requestQueue.cancelAll(mContext). On a shared queue it only cancels requests tagged with this context. That is probably harmless, but I still need to look at whether anything here tags requests.

The photo error listener calls getImageCustomer() again with no count and no delay. Any lasting failure, such as a 404 or a bad URL, loops forever. I could add a retry counter, but the request already has a DefaultRetryPolicy with one retry. The screen also works without the picture, since an ImageProFile of "NULL" simply skips the load. So I stop retrying and treat a failed photo the same way as "NULL". The same spot in onMapReady reads temp.getListOrder().get(0) with no check. If the order could not be read earlier, the list is empty and this throws. I add a size check before the "NULL" comparison.

The socket worker in CancelTripCustomer calls run() recursively on an empty decrypted reply and in its catch block. In the catch case the old socket is never closed and nothing paces the retries. For the empty reply I close the socket before calling run() again. That branch still retries on the same thread, which keeps the change small. In the catch I close the socket if it is not null, because the failure may have happened before it was assigned. I then sleep 1000 ms on the worker thread and call CancelTripCustomer(), which probably starts a new thread. The current thread then finishes, so the stack stops growing and the server is called at most once a second.

In the UpDateStatus listener, only "2", "3" and "-1" reset OnAccess. OnAccess is cleared before the request to block double taps, so any other reply, such as a PHP warning or an empty body, leaves the accept button dead until the screen is reopened. I turn the "-1" branch into a plain else that sets OnAccess back and offers the retry dialog. I also update the comment above the tap handler to say that every reply other than "1" resets it.

Two lifecycle leaks remain. Nothing removes the fused location updates or disconnects mGoogleApiClient when the screen is destroyed. I add onDestroy to do both when the client exists, matching what MainActivity and TripScreen get. In the Location2 update timer, cancel() inside the TimerTask only cancels the task, so the Timer's thread stays alive. I keep a final reference to the Timer and call timer.cancel() when Location2 reads "stop", and I reword that comment to match.

Tests should check several things. A photo error issues no further request. An empty order list reaches onMapReady without a crash. An unknown UpDateStatus reply sets OnAccess true and shows the retry dialog. A socket failure closes the socket and retries no sooner than a second later. After Location2 becomes "stop", the timer thread ends. Destroying the activity removes the location listener and disconnects the client.